The callback class that dispatches API responses by `kind` is hard to read and maintain. Each handler copies `kind` and `target` into throwaway locals and uses a magic visibility number (8). Several names are misleading or meaningless: `hasDna`, `refresh`, `sv`, `sceneView2`, `z`, `view3`. Types are fully qualified inline, and the gauntlet opens with a bare room index. Sibling callback classes are being tidied in the same way. This class should read as clearly, with names that say what they hold. Its behaviour must stay exactly the same for every kind, on success, HTTP error and failure.

Right now `onSuccess`, `onHttpError` and `onFailure` each begin by copying `this.kind` into a local `kind` and `target` into `obj`, then switch on the copy and cast `obj` in every branch that does not defer to `super`. `onSuccess` also declares a `boolean z = true` that only case 4 uses, and it uses it in a roundabout way. The photo handler sets `isPrimary = true`, then sets `z` to false if `isPrimary`, and picks the button's visibility from `z`. The net effect is that the set-primary button is always hidden there. The code works, but every reader has to work that out again. The sibling callbacks `RequestCallback`, `RequestCallback2` and `ActionCallback` are getting the same cleanup now: meaningful parameter names, `this.target` read directly, and `Toast.LENGTH_*` constants instead of raw ints. This class should match them.

My approach is to switch on `this.kind` directly and cast `target` in each case, dropping the aliases. For case 4, I set the button's visibility from `photoActivity.isPrimary` inline: GONE when it is primary, VISIBLE otherwise. That keeps the current result and makes the intent readable. I am not hard-coding GONE, because tying visibility to the flag says why the button disappears. I also replace both `setVisibility(8)` calls on `loadingBar` with `View.GONE`. The value is the same; the constant names it.

Renames carry most of the clarity. In the profile handler, `hasDna` really means the cat has an avatar colour, so a custom avatar is shown; I call it `hasCustomAvatar`. The `refresh` flag in both the profile and gauntlet handlers comes from `isCatOfDay` and decides whether `CatPrefs.adjustStat` applies, so `catOfDay` is the honest name. `sv` becomes `statValues`, matching the field it aliases. `sceneView2` and `sceneParams2` lose their suffixes. I fold the separate `Context` local into the `DispatchRunnable` constructor call. The item-prize loop gets the same treatment: the explicit `(ImageView)` and `(TextView)` casts on `findViewById` are redundant with the generic return type. The `icKey`/`resIdObj`/`resId` chain collapses into one lookup in `ItemIconMap.ICONS` with the same `R.drawable.item_mouse_toy` fallback.

Outside this class, `showRoom(0)` should name what 0 means. I plan a `FIRST_ROOM` constant on `GauntletActivity` with value 0, so it has to be added there. Case 2 already uses `List` unqualified, so that import probably exists; `HashMap` likely needs importing now that `java.util.HashMap` is no longer spelled out. The `Context` import may become unused once the local goes, so I need to check it and drop it if so. The generic `findViewById` needs a compile SDK that supports it, which the rest of the project probably already relies on, but I should confirm the build.

The edge cases are all about not changing behaviour. The finishing/destroyed and `isAdded` guards stay where they are, in the same order. The null-body paths keep calling `finish()` or showing "Couldn't load stats". The stat maths is unchanged: subtract the cooldown, clamp at zero with `Math.max`, then adjust only for the cat of the day. `onHttpError` and `onFailure` keep the same kinds, messages and fall-through to `super` for unhandled kinds. The only real risk is a slip in a cast target or a swapped VISIBLE/GONE ternary, so I will re-read each branch against its previous form.

A test should pin down the behaviour per kind. For kind 4, after success `primaryBadge` is visible, `setPrimaryButton` is gone and the result is `RESULT_OK`. For kind 1 success and HTTP error, `loadingBar` ends up GONE. For a profile with an avatar colour, the custom avatar shows and the plain avatar hides, and the reverse without one. For kind 3, a cat of the day gets adjusted stats in `statValues` and the first room is shown. Unhandled kinds in the error paths should still defer to the base `ApiCallback`.